The password-recovery screen and the change-password screen each carry their own copy of the new-password rules: at least 8 characters, a letter, a digit, the repeat filled in, and both entries matching. If one copy is edited and the other is forgotten, the two screens will start enforcing different rules. I want one shared definition of these rules. Both screens should keep the same messages, checked in the same order as today.

In RecoverPasswordActivity, the validation chain checks the username first, then whether the password is empty. After that it checks length under 8, containsLetter and containsNumber from PasswordUtils, an empty repassword, and a mismatch. Each failure shows its own string resource in a toast. ModifyPasswordActivity has the same five checks word for word after its old-password checks. I will pull those five checks into a static method on PasswordUtils. It returns the string resource id of the first rule that fails, or 0 when the password passes. Each screen then keeps a single branch that shows the toast for that id. Returning an id rather than a boolean keeps the specific message for each failure, and it leaves the toast and Context handling in the activities.

The order must not change. The screen-specific empty-password message still comes before the shared checks, and the code check in the recovery screen still comes after. The helper runs before the if-chain, so its result is ready when the chain reaches that branch. PasswordUtils will need imports for TextUtils and R. A unit test should cover each rule and its message: a 7-character password fails on length, an 8-character one passes it, letters-only and digits-only fail on the missing digit or letter, and an empty or different repeat fails. A valid pair should return 0.